The code that writes each chart's installed-version marker uses unrelated or misleading local names, such as `ucs`, `myList`, `arq` and `paises`, for a list that only holds the version number. Rename these so readers see what is stored. Behaviour and the on-disk format must stay exactly as they are.

In BaixarARC, after the downloaded zip is deleted, the code builds a one-element List<String> from versaoCarta, serializes it with an ObjectOutputStream into the "atual.txt" marker, and then goes on to the SharedPreferences "label". The list is called `ucs`, which says nothing about its contents. The sibling downloaders do the same thing under `myList`, `arq` and `paises`, and `paises` even suggests a list of countries. I'll name it `versao` everywhere, which matches the comments that already call it the version. That way the readers that deserialize it with ObjectInputStream plainly match the writers.

A wider cleanup would be to pull the write into a shared helper. I'm keeping this a pure rename so the risk stays near zero. The object written is still an ArrayList<String>, so the serialized bytes are unchanged and existing marker files still read back. Nothing new needs a test; existing install and version checks should pass as they do now. The other downloaders change the same way.